When swiping between pager tabs, the text indicator's offset slides smoothly from one tab to the next, but its width jumps straight to the target tab's text width. The indicator should also animate its width with the swipe, so the transition looks continuous.

Right now pagerTabTextIndicatorOffset computes a fraction between the current and target page and lerps the start offset from currentStartOffset to nextStartOffset. The width is not interpolated: it always uses tabWidths[targetPage]. During a drag the indicator moves gradually but takes on the destination text width immediately, which is why it looks wrong mid-swipe. The fix is to lerp the width with the same fraction, from currentWidth to tabWidths[targetPage], and pass that to width.

The edge case is when targetPage has no measured tab position. The getOrNull branch then falls back to currentTab.left with no centering, and the width should fall back to currentWidth rather than index into the target. So I start with a var holding currentWidth and overwrite it only inside the let block. That keeps a single computation of fraction. A test should check that the width equals currentWidth at fraction 0, equals the target text width at fraction 1, and sits halfway between them at the midpoint.